The static map on AppUrlFetcher is called `instances`, and its Javadoc says FileUploadThread fills it with itself. In practice the map holds the whole photo upload's state: the profile and upload ids, the selected file, the page's pending file-chooser callback, and the current upload thread. The misleading name and comments make the upload flow hard to follow. The map's name and docs should say what it really holds. Nearby code should also lose its leftover clutter.

Right now AppUrlFetcher.instances is a raw HashMap. FileChooserCallback writes PARAM_PROFILE_ID and PARAM_FILEUPLOAD_ID into it and removes PARAM_SELECTED_FILE. WebChromeClientImpl stores the page's ValueCallback under FILE_UPLOAD_MSG. The FileUploadThread constructor registers itself under its simple class name. The tests reach in for "FileUploadThread" and PARAM_SELECTED_FILE. The class comment describes only the third of these uses, so a reader expects a registry of singletons. I'm renaming the field to uploadState and rewriting both comments, with the field's comment listing the three kinds of entry. I considered a typed holder class, but that would touch every caller's logic. A rename keeps the keys and behaviour identical, and every reference has to move with it: the two test classes, WebChromeClientImpl, FileChooserCallback and FileUploadThread. I still need to check the files I haven't opened for stray uses.

While I'm here, I'm tidying the same kind of noise. In downloadBytes I'm dropping the url_Obj and result temporaries. I'm also folding the separate permissions declarations in WebChromeClientImpl into their initialisation. In FileUploadThread I'm renaming `tag` to appUrl and `extension` to mimeType, since it holds a MIME type. I'm replacing the `== true` and `== false` comparisons and removing a call to getApplicationContext() whose result is never used. None of this changes behaviour. The existing tests, which join the thread stored in the map and check that empty or missing files leave it NEW, should pass unchanged once they use the new name.